The water-intake chips on the summary screen can stay invisible even when there is data to show. Once a chip has been hidden, for example the second chip when only one record exists, it never comes back after more records arrive. Separately, opening an insight through the normal item-sheet path does not advance the insights fragment's item count, so the counter does not track every opened insight.

In the update callback I fill the first chip, chipOne, with the day's intake in fluid ounces and the record's date. The second chip is filled only when list.size() is greater than 1, and the comment says it is hidden when there is just one record. Nothing ever sets either chip's root ConstraintLayout back to visible, though, so a chip hidden earlier stays hidden after later updates bring data. Rather than restructuring the hide logic, I set the root to visible (0) at the exact point where each chip is populated: for chipOne before its text is set, and for chipGroupBinding2 inside the size check. That way the visibility always matches the data in this update.

In the insight click handler, the branch with no App instance increments insightsFragment.itemCount, but the else branch that builds an ItemSheetFragment does not. I increment it at the start of that else branch too, before the activity null check, so the count advances even when the activity is null. A test should check that the second chip reappears when a list goes from one record to two, and that itemCount goes up by one per click on either path.